The ad wrappers call full-screen callback methods and setters by short names: onAdShown, onAdFailedToShow, onAdDismissed and setFullScreenCallback. The ads SDK does not use these names. Its methods are onAdShowedFullScreenContent, onAdFailedToShowFullScreenContent, onAdDismissedFullScreenContent and setFullScreenContentCallback. As a result, the app-open and interstitial code does not line up with the library's API. The app-open manager and the interstitial manager should override and call the SDK's real callback and setter names, so that show, dismiss and failure events reach our logic.

The app-open manager builds a FullScreenContentCallback wrapper. It forwards each event to an optional fullScreenContentCallback field. On show, it also sets a flag. On dismiss, it nulls appOpenAd and loads a replacement. It then attaches the wrapper before calling show on currentActivity. The trouble is the method names. The wrapper overrides onAdShown, onAdFailedToShow and onAdDismissed, and it attaches itself with setFullScreenCallback. The comments next to those overrides already name the real SDK methods. With the current names, the overrides probably fail to compile as overrides, or they are never called. Either way, the flag, the ad reset and the reload are not wired to real events.

The fix is to rename the overrides, the forwarded calls and the setter to the SDK's names. I will drop the old comments, since the method names now say the same thing. An adapter layer that keeps our short names would add indirection for no benefit. The logic inside each callback stays as it is: the flag is still set only on show, and a failure to show still keeps the ad for a later try.

The interstitial manager has the same mismatch, including its super calls, so it needs the same renames. The banner size helper should also move to the SDK's anchored adaptive size method. A test should check that after dismissal appOpenAd is null and a load starts, and that after a failed show the ad is kept.